PlayListFragment still calls PlaylistService methods under their old names, so it no longer builds against the service's current API. It should use the current methods so that tapping a track and leaving the list keep working as before.

Today the fragment resolves its playlist on every call through getPlaybackListId, from the media type and the fragment position. It hands that id plus the tapped position to setCurrentTrack before starting PlaybackService with the PLAYCURRENT action. On the way out it calls savePlaylist, but only when getPlaylist returns non-null. The PlaylistService surface is being renamed throughout, for example getCurrent becomes getCurrentItem, and getPosition on the playlist becomes getTrackIndex. So this file has to move to the replacement calls: getTypeIndex, setCurrentPlaylist and sortPlaylist.

I am only updating the call sites, not adding any adapter layer in the fragment, so there stays one name per operation. The last replacement needs a look. The comment says the playlist is saved, yet the new name suggests sorting, so I will check that sortPlaylist still persists the list, or adjust the comment. A test should pin down that selecting an item sets the current playlist and position before PLAYCURRENT is sent. It should also check that the null guard still skips the final call.